The database accessors are misnamed. The DAO for calculation-history results is reached through a method called "character", and the favourites DAO through one called "category". This misleads anyone reading or testing the code. The accessors should be named after what they return, and every caller and test should use those names.

DatabaseManager hands out the calculation-result history DAO through getCharacterDao(). The history screens, the generator fragments, the history view holder and several tests all call it. The favourites table is reached through getCategoryDao(). Both names are probably left over from earlier entities and no longer describe what the DAO holds. So I rename the accessors to getCalculationResultDao() and getFavoritesDao(), rather than adding aliases that keep both names alive. It is a pure rename: no query, insert, delete or count2() behaviour changes.

DatabaseManager itself and every call site have to move together, or the build breaks. That covers HistoryFragment, ListGeneratorFragment, AutoCompleteViewModel, CalculationResultHistoryViewHolder, FavoritesActivity and the test classes. In LetterGeneratorTest, both waitForRows and the row lookup after generating letters switch over. The existing tests should pass unchanged apart from the call name. They already check that a generated result lands as one history row whose JSON matches what is shown, so they confirm the renamed DAO still reaches the same table.